MainActivity sets up its rate-this-app prompt through calls whose names, like b.a and b.b_2, say nothing about what they do. The rating library should be called by its real, readable class and method names, so the setup can be understood and maintained.

MainActivity currently imports com.rate.dialog.b. In onCreate it calls b.a with a new b.b_2(2, 3), then b.a(this), then b.b(this). The behavior is presumably configure, register the launch, and show the dialog if due, but the names give no hint of that, and the overload of b.a makes it worse. I want to import com.kobakei.ratethisapp.RateThisApp and call RateThisApp.init with a RateThisApp.Config(2, 3), then RateThisApp.onCreate(this), then RateThisApp.showRateDialogIfNeeded(this). The order and the arguments 2 and 3 stay the same, so the prompt's timing should not change.

This is the same cleanup as BaseActivity and ProgressFragment, which now use KProgressHUD with show and dismiss in place of f, a and c. Renaming only the call sites works only if the build's dependencies actually supply these named classes, so I still need to check the dependency setup and any other callers of the old b class. A test should confirm that the dialog still appears once the configured thresholds are met and does not appear before then.